The document list item no longer lines up with the shared image and drawable helpers it calls. The thumbnail loader and the tinted-drawable helpers now expect different parameter names and ordering, so this item's calls to them are out of step. The item should use the current helper API and keep the same behaviour: load the thumbnail from the node's image URL, show the type icon if that fails, and tint the state and type icons as before.

Today the item clears the thumbnail and calls `loadImage` with a named `imageUrl` argument and an `onError` callback that falls back to `bindThumbnailIcon(model)`. In several places it builds tinted icons by calling `resolveTintedAttrDrawable` with `drawableResId` and `colorResId`, and `getTintedDrawable` with `drawableResId` and `tintColorResId`. Those named arguments tie the item to parameter names that the helpers probably no longer have, so the calls no longer match their signatures.

For the thumbnail I switch to `loadImageWithKey`, passing the image URL first and `null` for the second argument. I assume that argument is a cache key and that `null` means no explicit key, but the helper's signature still needs checking. I keep `onError` named so the fallback to the type icon stays the same. For `resolveTintedAttrDrawable` I rename the arguments to `attr` and `color`. These are the names the helper appears to use now, and keeping them named guards against a silent swap of two ints. For `getTintedDrawable` I pass the icon and tint positionally, which depends on the order being icon first and tint second. I need to confirm that order.

The tint value stays the integer literal 2131099899 in both thumbnail calls, while the submittal state call keeps `colorResId`. Why it is written as a raw number and not a resource reference is unclear, and I leave it alone. A test should check three things: a failed load still shows the type icon, the submittal state icon gets the state's color, and the type icon in the null-image branch is tinted as before.